VoucherPracticeTest (and BillFlowTeamTest) can fail depending on which tests ran before them in the same process. A shared event bus left over from an earlier test may still hold a delivery its looper never ran, and that leaks into later tests. Each test should start clean and pass whatever the order.

Today setUp resets the application context, MMKV and the database, but it never touches the default EventBus. EventBus keeps a static default instance, so a bus created in an earlier test lives on into the next one. If that bus queued a main-thread delivery on a looper that never idled, the stale post can fire during this test and disturb it. Unregistering subscribers one by one would depend on knowing every subscriber, so I clear the static "defaultInstance" field through ReflectionHelpers at the very top of setUp. That makes the next getDefault() build a fresh bus. I apply the same reset in BillFlowTeamTest.

The test also ends by clicking the first child of the first row, after all its assertions have run. Nothing checks the result of that click, and it can post work late, so I drop it along with the View import it needed. The test should still check that the three exercises are stored for practice, not yet answered.